The presenter factories in the fines payment flow are typed against two unclear names, `c_2` for the factory contract and `a_2` for the per-dependency provider. This file's `PaymentMethodListPresenterFactory` is one of them. Nobody reading these classes can tell what those interfaces are without chasing imports into the `e5` and `g6` packages. The factories should be declared against the standard Dagger factory contract and the standard `javax.inject` provider type. That way they read as ordinary injection code, fit the rest of the DI setup, and future readers and tooling recognise them without extra lookup.

Right now `PaymentMethodListPresenterFactory` implements `c_2<PaymentMethodListPresenter>` and stores eight dependencies as `a_2<...>` fields. Those fields are `resources`, `stateChargesItem`, `paymentRepository`, `paymentApi`, `defaultApi`, `router`, `errorHandler` and `paymentMethodMapper`. The constructor and the static `create` method take the same eight `a_2` parameters in the same order. `create` just forwards them to the constructor. The class javadoc calls it a factory for the presenter, and the shape matches a Dagger-style factory: hold one provider per dependency, build a presenter on demand.

The trouble is only in the type names. `c_2` and `a_2`, imported from `e5` and `g6`, say nothing about their role. The sibling factories in this change have the same problem: `PaymentsWithoutTokenPresenterFactory`, `UnAuthNewBankCardPresenterFactory` and `ConfirmCreateWalletPresenterFactory`. All of them describe themselves as provider-based factories, which strongly suggests `c_2` plays the part of `dagger.internal.Factory` and `a_2` the part of `javax.inject.Provider`.

My plan is to swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. Then I retype the `implements` clause, every field, every constructor parameter and every `create` parameter. One alternative is to wrap or alias the old interfaces. That would keep two parallel vocabularies alive and leave the unclear names in every signature, so I'm not doing it. Another is to rename the misleading fields, since names like `router` for a `BankCardPaymentProcessor` or `paymentMethodMapper` for a `CardRepository` invite confusion. But the existing comments stress that wiring here is positional. Renaming is a separate, riskier change, so I keep names and order exactly as they are and only change the wrapper types.

The main edge case is order. The comment on `create` notes that most swaps fail to compile because the types differ, but the names give no guidance. Since I don't touch parameter order, the positional contract with the `PaymentMethodListPresenter` constructor stays intact. I also need to check the part of the file I'm not editing, probably `get()` and a static `newInstance`. If that code calls the provider's accessor by an old method name rather than `get()`, it has to change as well. Whatever `c_2` declared must line up with what `Factory` requires, probably just `get()`.

Beyond the sibling factories, anything that constructs these factories and passes `a_2` instances needs a look. That is probably the generated component or a hand-written module. If `a_2` doesn't already extend `javax.inject.Provider`, those call sites must supply `Provider` instances instead. The project also needs `dagger` and `javax.inject` on the classpath for this module, which I should confirm in the build configuration. If `e5.c_2` and `g6.a_2` end up unused everywhere, they can go later, but other code may still reference them, so I leave them for now.

For tests, a simple one should build `PaymentMethodListPresenterFactory.create` with eight stub `Provider`s and call `get()`. It should assert that a presenter comes back and that each provider was queried. Ideally it also checks that each dependency reaches the right constructor slot, using distinct stub instances. A second check should confirm that two `get()` calls yield two distinct presenters, matching the "fresh instance per call" behaviour the sibling factories document. Beyond that, the module compiling cleanly against the component is itself a strong signal that the retyping is consistent.